The binding class for the leave comp-off action item overrides setLifecycleOwner with a parameter typed as the project's own LifecycleProvider. That does not match the standard AndroidX lifecycle owner type. The override should accept the standard androidx.lifecycle.LifecycleOwner, so callers can pass an ordinary lifecycle owner and the included layouts observe with it.

Right now ItemActionLeaveCompOffBindingImpl imports com.fenvora.LifecycleProvider and declares setLifecycleOwner(@Nullable LifecycleProvider). The body calls super.setLifecycleOwner and then forwards the same owner to layoutTaskUser and probably to other includes. Since the @Override is typed against the custom provider, it probably only compiles against a matching custom declaration in the parent. It does not line up with the androidx.lifecycle.LifecycleOwner signature that data binding normally uses.

I'll swap the import to androidx.lifecycle.LifecycleOwner and change the parameter type, leaving the forwarding body as it is. I am not adding an adapter or a second overload, because that would keep two owner types alive. Several other binding impls (ItemActionPayrollLoan, ItemActionAttendance, ContentGoalPlanDetails, and others) get the same edit, some using fully qualified names. Any remaining references to LifecycleProvider in the base binding classes or at call sites still need a look. A build is the main check: it should compile with @Override resolving. A test should confirm that setting an owner reaches layoutTaskUser and the other includes.